On the history screen, the custom date range picker and the bank and account filter dialogs are not wired to the screen's current state. The picker should open in the calendar the user chose (Jalali or not), so it matches how the list compares dates. The bank and account dialogs should fill at once from the choices the screen last read, instead of scanning every time. Together with the new date-range filter on the list, this makes the history filters usable and consistent.

In the custom-range case, HistoryTask builds the DateRangeCalendar from a.calendar and seeds it by casting a.dateFilter.data and a.dateFilter.owner to JalaliDate. The activity's list filter now builds each entry's day with JalaliDate.ofDate(..., useJalali) and compares it against those same two bounds. If the picker gets its calendar from anything else, the dates the user picks may be built in a different calendar from the one the comparison uses. So I pass a.useJalali to the picker, the same boolean the filter uses, rather than adding a separate calendar setting. dateFilter starts as ProgressReporter.EMPTY, and either bound may be null, meaning that side is open. The picker has to accept nulls, and anything it writes back through DateChangeListener has to be a JalaliDate, or the casts fail.

The bank and account dialogs read a.cachedLoad. The field the activity declares for these choices is the volatile cachedTotals, documented as the bank and account choices the filter dialogs last read, with primary holding the account keys. I point both dialogs at it. When it is null, the existing path still applies: a loading label is shown and a UiUpdateTask fills the wrap after the dialog opens. The account branch still relies on the cached host being an ArrayList. I still need to check whoever writes cachedTotals and confirm it stores that shape. Tests should open the range picker with useJalali both true and false, and check that a cached value fills the options and marks the scan as started.